The top-up screen's custom-amount field has two problems. First, typing text that is not a valid number, such as a lone "." or "-", crashes the app instead of treating the amount as zero. Second, each time the last item in the list is rebound, another copy of its input listener is attached to the same field. The stacked listeners then all react to every keystroke. Invalid input should show a price of "0", and each field should have exactly one live listener, so that scrolling and rebinding leave the behaviour unchanged.

In onBindViewHolder, the TopUpViewLastHolder branch calls et_input.addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses holders, so a recycled or rebound last item builds up watchers. Each one captures the holds reference and tv_Price from its own bind. In afterTextChanged, the guard calls Float.parseFloat(s.toString()) directly once the text is non-empty. Partial input like "." or "-" makes it throw NumberFormatException, and the exception is not caught.

For the crash, I'll add a small static helper that returns 0 when parsing fails and use it in the guard. Unparseable text then falls into the existing else branch, which sets tv_Price to "0" and does not notify the listener. That matches the comment above the check. The later Float.parseFloat for inputPrice only runs once the guard has passed, so by then the text is known to parse. minMonery is still parsed directly, and whether it can ever be invalid needs a look. For the leak, I'll store the watcher in a new field on TopUpViewLastHolder. On each bind I remove the old watcher before attaching the new one. Rebuilding the watcher, rather than attaching one in the holder constructor, keeps the current closure over the bind-time state unchanged.

A test should check that entering ".", "-" or "0" shows "0" and fires no callback, and that a valid positive amount still gets through the guard. It should also check that binding the same holder twice and then typing runs the logic only once.